With the zookeeper registry, the living node this instance registers does not sit at the path that the bean manager's monitor checks, so the monitor cannot see it. Reference copies made per app or endpoint also need to carry the target's app group and rpc code, which Dubbo sends along as URL parameters.

Right now ZookeeperRegistryStrategy builds its own identify path from appName plus a random UUID. That is a different value from the identifyPath DubboBeanManager holds, so even a created ephemeral node would not match what the monitor looks for. I'll expose DubboBeanManager's identifyPath through a static getter and have createIdentifyPath use it. Handing the whole registry setup to the manager would be a bigger move than this needs. The strategy then sets dubboIdentifyPath to the registry group plus "/livingNodes" and creates the node while building the registry config. Because the group can be nested, the persistent parent needs creatingParentsIfNeeded. Because createRegistryConfig can run more than once in a process, the ephemeral node is created only if it does not already exist.

For references, the copies in DubboBeanManager should be typed as KDReferenceConfig so the appgroup and rpccode setters can be called on them. The cast after copyReferenceConfig assumes that method always returns that subclass, and I still need to confirm that. A test should assert that the node at group + "/livingNodes" + getIdentifyPath() exists after createRegistryConfig.